On the class screen, three actions fail silently when the server call goes wrong: assigning an instructor, leaving a class, and reporting spam. The app carries on as if the request worked, showing the usual confirmation and acting on a response it never got. The student thinks the change went through. Each of these actions should tell the student plainly that something went wrong and let them try again, without leaving the screen. Separately, if the instructor list fails to load, a student who types an instructor's name should still be able to assign that instructor.

Today each of the three AsyncTasks (set instructor, remove student class, spam report) calls sh.makeServiceCall inside a try/catch in doInBackground. The catch only prints the stack trace. onPostExecute then runs exactly as on success. For leave it toasts that the class "has been removed from your scedule", and for spam it toasts "Thank you for your feedback!". For set instructor it goes on to its usual follow-up with jsonString probably still null. Leave and spam probably also close the activity afterwards. The failure gets swallowed, and the UI claims success.

I'll give each task a boolean error field, set it in the catch, and check it first thing in onPostExecute. If it is set, I toast "Something went wrong please try again" with the same 1000 duration the file already uses, and return before any of the success path runs. AsyncTask publishes background results to onPostExecute, so a plain field is enough. I could instead test jsonString for null, but the exception is the signal this code already catches. A null check would also have to rely on what makeServiceCall returns in other cases, which I would need to check first. Returning early is simpler than wrapping each existing success body in an else.

The instructor case has a second problem. With teacherType == 0, onPreExecute builds the query from itemsList.get(spinInst.getSelectedItemPosition()), whatever the selected position is. If the instructor list failed to load, the spinner probably sits at position 0 with no real instructor behind it. That means either a bad id or an out-of-bounds get, and the name the student typed is ignored. Requiring getSelectedItemPosition() > 0 sends that case down the other branch, which presumably builds the query from the typed name. I still need to read that branch to confirm it handles teacherType 0 sensibly and that position 0 really is the "nothing chosen" slot in the normal loaded case.

For tests, with the backend able to fail the next call to a given endpoint, I want four cases. First, the instructor list failing to load while a typed name still ends up assigned to the student's class. Second, a failed setClassInstructor.php showing the failure message. Third and fourth, a failed spam report and a failed leave each showing the failure message, with the activity not finishing. Those last two checks matter most, because closing the screen is what currently hides the error from the student.